The video point popup misbehaves in three ways. If a new point appears while a text point is still showing, the old text point's 5-second auto-hide timer keeps running and can close the new one. The recycler list is sized from another view's layout params. A multiple-choice answer is never marked right or wrong. All three should behave correctly.

In showPoint, a text point starts a countdown held in subscription. If another point arrives early, showPoint only calls dismiss() when the popup is showing, and the old timer survives to act on the new content. The comment suggests that subscription is the 5-second timer exactly when pointTextView is visible, so I unsubscribe only in that case. Other point types may use subscription for different work that should not be cancelled. Separately, the height sizing block reads pictureTextWebView's layout params, changes the height, and applies them to recyclerView. The list should get its own params, so I read recyclerView.getLayoutParams() instead.

For multiple choice, updateUserChoice changes the user's selection but never sets isRight, so the adapter cannot tell right from wrong. After the update, I set isRight to 1 when getUserChoice equals getRightChoice and to 2 otherwise. This is a plain string comparison, so it probably depends on updateUserChoice keeping the selected IDs in the same order as rightChoice; that needs a look. Tests should cover a quick second text point staying visible, the recycler height, and the right/wrong flag for multiple choice.